The home card adapter, HomeRealCardAdapter, still names its backing list mAlAlbumThumbnailItems, and its constructor parameter alAlbumThumbnailItems, even though the list holds generic AllItem entries shown as cards rather than album thumbnails. Its click handlers also name their view argument clrView, which is unclear. The misleading names make the adapter harder to read and easy to confuse with album-specific code. The list field, the constructor parameter and the click-handler arguments should have plain, accurate names. Behaviour must not change: the same items, counts, image loading, taps and long presses as today.

The adapter keeps the list it receives in mAlAlbumThumbnailItems. getCount and getItem read from it. getView uses it for the isEmpty guard and for getSplashURL when it asks Cloudstringers.imageLoader to display into the MarkableImageView. The tap listener hands the whole list, the clicked view and the position to Cloudstringers.onCallBackSelectItemListener.onSelectItem. The element type is AllItem, and nothing in this class is album-specific, so "Album" in the name is simply wrong. The click callbacks name their View argument clrView. That name is unclear, and it is not the usual name for a listener argument.

I am going with a pure rename. The field becomes mAlThumbnailItems, the constructor parameter becomes alThumbnailItems, and both the onClick and onLongClick arguments become v. I considered going further and naming the field after AllItem, or restructuring the listeners. But "thumbnail" still describes what the adapter shows, and a narrow rename keeps the review trivial. The field is private and the parameter name is local, so callers that build the adapter with a context and a list are unaffected. Nothing outside this class can refer to these names, and I don't expect any other file to need edits. Still, I will search the project for the old identifier to be sure nothing picks it up through reflection or copy-pasted code.

Every use needs updating together, or the class won't compile: the constructor assignment, getCount, getItem, the isEmpty check, the image-loader call, and the list passed to onSelectItem. The onLongClick body never used its view argument. It sets the position on Cloudstringers.fileItem and starts FullScreenCardFilePreview, so renaming that argument touches only the signature. In onClick, the renamed view is passed straight through to onSelectItem, so that call must use the new name. The comments about passing the whole list and about the long press opening the full-screen preview stay accurate as they are.

There is no behaviour to pin down beyond "unchanged". A build catches any missed reference. A manual pass on the home screen should confirm that cards still load their splash images, that tapping a card still reports the selection with the right position, and that a long press still opens the full-screen preview for that position. If an adapter test already exists, it should keep passing as is: getCount and getItem return the size and elements of the list passed to the constructor.